The report save/submit path in the app's view model carries a local alias, `resolvedTask`, that is just a copy of `task` with no transformation. Readers have to stop and check whether it was resolved or adjusted somewhere, and it has not. I want that function to read the task under one name throughout: for quantity validation, for the status context check, for deciding whether quantity entries are built, and for the submission payload. Behaviour must stay exactly the same, including feedback messages and what gets sent. This is a readability cleanup only.

Right now the function computes `validationError`, then declares `val resolvedTask = task` and uses only that name afterwards. It is used four times: to take `quantityItems` for `validateReportQuantityInputs`, to take `status` for `canSaveReportInContext`, in the `isNullOrEmpty()` check that decides whether quantity entries come from the existing report or from the inputs, and to take `id` in the `ReportSubmission` passed to `repository.submitReport`. Every use is a safe call, so `resolvedTask` is nullable, just like `task`. Nothing happens between the alias and its uses that would make it different from `task`. The name suggests a lookup or fallback, and there is none, so it misleads more than it helps.

The fix is to delete the alias and write `task?.` at each of those four places. Before I do, I check how `task` is declared earlier in the function. A local `val` or a function parameter means reading it directly is identical to reading the copy. If it were a mutable property, the copy would keep one snapshot, and that matters because the submission runs inside a coroutine, inside `runCatching`. I expect it to be a local `val` derived from the current state, and I confirm that rather than assume it. I leave the nearby `current` snapshot and `existingQuantityEntries` alone, since those are real computations, not aliases.

I am not renaming `task` or pulling the quantity and context checks out into helpers, although the long one-line `validationError` expression and the long `ReportSubmission` constructor call invite it. That would widen a cleanup that is meant to change no behaviour. The comments about the order of checks stay true: quantity inputs are still validated for drafts too, before the task-status context check, and that ordering does not change.

There are no new edge cases, because every null path is the same. With a null task, `quantityItems.orEmpty()` still passes an empty list, `canSaveReportInContext` still gets a null status, the `isNullOrEmpty()` branch still depends only on `quantityInputs` and the existing entries, and the submission still carries a null task id. Existing tests of this save path should pass unchanged. If coverage is thin, the test to pin down submits with no task, so the context message "Raport można utworzyć tylko dla zadania w trakcie." is reported unless the context check allows it. A second test uses a task that has quantity items, and checks that an invalid quantity input sets `reportFeedback` and returns false before any repository call.